The TextWatcher on the bank card number field in the withdraw-deposit screen uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the callbacks hard to read and maintain. They should use the standard descriptive names, with no change in behaviour.

The TextWatcher attached to withdrawDeposit_inputBankCardNumber_editText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named arg0 through arg3. Nothing in these bodies reads those parameters. onTextChanged takes the digit count from getTextWithoutSpace() on the edit text itself, and the other two callbacks are empty. Even so, anyone reading the listener can't tell which int means start, before or count. That is especially confusing here because beforeTextChanged and onTextChanged order their ints differently.

I'm renaming them to the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Since the parameters aren't referenced, this is purely cosmetic. I'll leave the length logic and the spaces comment alone. It matches the naming cleanup happening elsewhere, such as the renames to userLoginInfoBaseData. A test would only need to confirm that the card-length detection behaves exactly as before.